In the statue interaction handler inside `eventspawn`, the target cast to `StatueEntity` lives in a local variable called `pe`. The name says nothing, and it reads like "player entity" even though the handler also works with `event.getPlayer()`. That makes the tag lookup, the shulker box scan below the statue and the warning log harder to follow and easy to misread. The local should have a name that clearly means the statue. Nothing else should change: the same tags are matched, the same positions are scanned, the same items are given out and the same log text is written.

The handler casts `event.getTarget()` to `StatueEntity` and keeps it in `pe`. It uses `pe` to check whether the statue's tag set (from `func_184216_O()`) contains "event". It then walks those tags to pick the first one containing "event", which names how many heart coins are needed. Next it scans seven positions below the statue. For i from 6 down to 0 it builds a `BlockPos` at the statue's x, its y minus 3.0 minus i, and its z, and looks for a `ShulkerBoxBlock` with a `ShulkerBoxTileEntity` in `pe.field_70170_p`. If nothing is found, it logs a warning built from `pos` and the statue's y and gives the player an error item. Everywhere `pe` appears it means the statue, but the name does not say so. Because `event.getPlayer()` sits right next to it, a reader can easily take `pe` for the player.

I'm renaming the local to `statue` everywhere it is used in this block: the tag check, the tag loop, the position math, the world lookups and the warning message. I'm not pulling the repeated `statue.field_70170_p` or `func_226278_cu_()` calls into more locals. That would be a bigger edit than the readability problem needs, and the meaning of those accessors is not my concern here. The variable is local to the block, so nothing outside this file depends on it and nothing else needs to change.

This is a pure rename, so behaviour must stay exactly the same. The casts, the case-insensitive "event" match, the loop bounds and the y offsets are untouched. So is the warning string, which still reports y minus 3.0 and y minus 9.0. Compiling is the main check. A quick in-game test should still show that right-clicking an event statue with and without a shulker box underneath gives the same items and the same warning as before.